The preview pager's image loading relies on the project's own wrapper types (`ImageOptions`, `ScaleStrategy`, `FitTransform`) and an oddly named `a(...)` call on Glide's request builder. This does not line up with Glide's public API. The preview should load both the music placeholder for .mp3 paths and the real image for other paths, scaled to fit the view, using Glide's standard request options. This keeps the adapter buildable alongside the stock library.

Right now `instantiateItem` branches on whether the path contains ".mp3". In that case it loads `R.drawable.ic_music`; otherwise it loads the path string. Both branches pass `new ImageOptions().scaleTransform(ScaleStrategy.DEFAULT, new FitTransform(), true)` through a method named `a`. The intent is clearly a fit-center scale. The wrapper classes and the unclear method name tie this adapter to helper code that is being moved away from elsewhere too. `LLayoutManagerWrapper` is moving to the real RecyclerView names, and `LoopPagerAdapter` is moving to a plain `PagerAdapter` delegate. Glide's own `RequestOptions().fitCenter()` applied with `apply(...)` says the same thing directly. I'll use that in both branches and drop the three now-unused imports in favour of `com.bumptech.glide.request.RequestOptions`.

The ".mp3" check, the target `R.id.imageview`, and the click listener wiring stay as they are. Whether `ImageOptions` and friends are still used elsewhere still needs a look before deleting them. A test should check two things: an .mp3 path shows the music drawable, and an image path loads that file. In both cases the image should be fit-centered in the view, not cropped.